Several UI classes size their views and popup windows with bare integers like -1 and -2 in place of the Android layout constants. They only make sense because of comments such as "A width of -1 is MATCH_PARENT and a height of -2 is WRAP_CONTENT." In the warrant/CBBC select dialog, the list container's expand/collapse sizing is written this way in several places. The goal is for these sizes to say MATCH_PARENT or WRAP_CONTENT directly, so the code reads on its own and nobody has to remember what the magic numbers mean. Runtime behaviour must not change.

In WarrantCbbcSelectDialog the list container's layout params are set in two places. The first works out the row count from the item count. If there is only one row, it sets width to -1 and height to a fixed 150. If there are more rows and `expanded` is true, it uses -1 by -2. Otherwise it uses -1 by a fixed 260, and it swaps the expand button drawable to match. The second is the click handler, which toggles `expanded` and applies the collapsed and expanded patterns. Its final else branch also applies -1 by -2. A comment above the first block explains the magic numbers. That comment is the real problem: the intent lives in prose and not in the code.

The fix is to write `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` everywhere -1 and -2 mean those things. I could instead add private constants in the dialog or keep the comment. But the framework already names these values, and a local alias would just be one more thing to look up. With the constants in place, half of the comment becomes redundant. I'll keep only the part saying that the other heights (150, 260) are raw pixel values, because that part still tells the reader something.

Edge cases are limited. The constants equal -1 and -2 exactly, so the emitted values are the same and nothing changes at runtime. I need to replace only values that are sentinels. The 150 and 260 pixel heights stay as they are, and so does any computed width, like the half-screen width in StockSearchPopup3. This dialog already uses `ViewGroup.LayoutParams` through `getLayoutParams()`, but I should check that `ViewGroup` is imported here. It probably is, since the class calls `getLayoutParams()` and assigns to a field. The other classes get the same cleanup, each needing its own check. KlineIndexPopup and StockSearchPopup3 need a new `android.view.ViewGroup` import. ServerListPopup already casts to `(ViewGroup)`, so it has one. Its comment about -2 should shrink to the note that the width is then fixed to 195dp.

There's no new behaviour to test, so a test should pin down that nothing moved. With one row, the container should be MATCH_PARENT by 150. With several rows collapsed, it should be MATCH_PARENT by 260 and show the down arrow. Expanded, it should be MATCH_PARENT by WRAP_CONTENT and show the up arrow. Toggling through the click handler should flip between those last two states. A quick compile plus a manual open, expand and collapse of the dialog would confirm the layout looks the same.